The submit handler of the forgot-password screen is hard to follow because its local variable names mislead. In reset-password mode the field that once held a phone number now holds the new password, yet its variable is still called "uphone", and its repeat is "upwd". The saved phone is "pNum", and the verification code is "code1" in two branches. Rename these so each name says what the value really is, with no change in behaviour. The same naming should match the sibling forgot-password screen so that the two screens read the same way.

The click handler branches on `mode`. In "forgetPwd" and "UpdatePhone" it reads the verification code into `code1`. In forgetPwd mode it passes that code to `presenter.registerAccount`, and in UpdatePhone mode to `presenter.resetPassword`. In "resetPwd" mode, `showRegistCode` has already cleared the phone field and given it a password hint. So `forgetEditPhone` now holds the new password and `forgetEditpwd2` holds its repeat. The code still stores these in `uphone` and `upwd`, which suggests a phone and a password, and the comment repeats the misleading names. The phone saved in prefs is read into `pNum`. A reader can easily think `uphone` is a phone number passed to `loginWithPassword`, when it is really the second argument, the new password.

The fix is a rename only. The code becomes `code`, since there is no second code to tell it apart from. The two password fields become `newPwd` and `newPwd2`, and the prefs value becomes `savedPhone`. The other forgot-password activity already uses `newPwd`/`newPwd2`, and I am giving its `phone1` the same `savedPhone` name, so both screens line up. I could also rename the widget fields, such as `forgetEditPhone`, to match what they hold in reset mode. But that field really is the phone input in the other modes, and renaming the views would reach layout bindings. So I am keeping the rename to the locals and the comment that names them.

Behaviour has to stay exactly the same, including the odd parts. The empty check still uses `&&`, so it only toasts when both password fields are empty. The `"" +` concatenations stay. An empty saved phone still leads to `finish()` and the error toast. The UpdatePhone branch still does nothing when the phone differs from `boundPhone`. I am not touching any of these here. The rename only has to avoid shadowing or clashing with another `code` in scope, and I should check that within the enclosing method.

There is no new logic to test. If a test exists, it should confirm that in resetPwd mode `loginWithPassword` gets the saved phone, then the new password, then its repeat, in that order. It should also confirm that forgetPwd still calls `registerAccount(phone, code)`. A compile and a quick run-through of each mode should be enough. The same sweep also fixes a redundant duplicate `hasText(title)` check elsewhere, which is equally behaviour-neutral.